On the filter screen, the trending list loads in the background. That load keeps running after the user leaves and the activity is destroyed, and it still calls back into the dead activity and its loading dialog. This can crash or leak the screen. When the screen goes away, the pending trending load should stop.

Right now MainActivity shows the loading dialog `loadingDr` and then starts `loadTrendingList(this@MainActivity, this@MainActivity, loadingDr)` in a fresh `CoroutineScope(Dispatchers.IO).launch`. Nothing keeps a reference to that coroutine. Nothing ties it to the activity's lifecycle either. If the activity is destroyed mid-load, for example by rotation or back navigation, the coroutine still finishes and probably touches the adapters and dismisses a dialog whose window is gone.

The smallest fix is to keep the `Job` that `launch` returns in a field and cancel it in `onDestroy` before calling super. Switching to `lifecycleScope` would be neater, but I'd need to check that the lifecycle-runtime dependency is available. Keeping the existing scope keeps the change local.

Cancellation is cooperative. If `loadTrendingList` blocks on I/O without suspending, it may still run to the end, so that function needs a look. The nullable field covers the case where the load never started.

A test should destroy the activity while the load is pending and confirm that no callback reaches the activity or `loadingDr` afterwards.